Several places in the PDF viewer, ad, sharing, download and network-check code use names that say nothing about what they hold: a file called fc, an ad unit id called initVal, a package name called initVal or uri, and a progress value called p1. This makes the code hard to read and review. Rename them to say what they are, and keep behaviour exactly the same.

In loadPdfFile the resolved file is named fc. It is either filePath taken as an absolute path or a file under context.filesDir. It is copied from assets if it does not exist, then opened with ParcelFileDescriptor in MODE_READ_WRITE. I am renaming it to pdfFile. The checks, the copy and the open stay the same. The banner call passes its size as a named argument, adSizeVal. I am renaming the loader's parameter in AdManager to adSize along with the interstitial's initVal to unitId. Kotlin binds named arguments by parameter name, so this call site has to change to adSize or it stops compiling. Any other callers of loadBanner that use the old name still need a look.

The same treatment applies in ShareHelper, where initVal and uri become packageName. In AppUtils, ncm becomes capabilities. In DownloadManager, p1 becomes progress. That last one is an override of a function type's invoke, so a parameter-name mismatch warning is probably possible, but behaviour is unaffected. I am not changing the existing FrameLayout cast or any logic. The main check is that the project compiles. Existing behaviour around PDF loading, ad display timing and share fallbacks should stay identical, so no new behaviour needs pinning down.